The multiple-choice field holder truncates the user's comment at a hard-coded 4000 characters. That number is set separately from the app's shared text-input limit, so the two can drift apart. The displayed comment should be cut at the same shared limit the rest of the app uses.

In FieldMultipleChoiceHolder, the user-comment observer makes userCommentContainer visible when the text is non-empty. It then always sets userComment.text to it.toStringLimit(4000), even for empty text. The 4000 is a bare magic number. If the project-wide input limit changes, this holder would still cut comments at the old length. A user could then type more than they later see here, or see less than was stored. I'll import com.elberex.core.Constants and pass Constants.TEXT_INPUT_LIMIT to toStringLimit.

I'm not adding a local constant in the holder, because that would just move the duplication. I'll update the explanatory comment to name the constant instead of the number. The visibility logic and the rule of setting the text even when empty stay as they are.

I still need to confirm that TEXT_INPUT_LIMIT holds the value the input fields actually enforce. Other places that hard-code 4000 probably deserve the same treatment. A test should check that a comment longer than the limit is truncated at exactly Constants.TEXT_INPUT_LIMIT, and that an empty comment still sets empty text.